Editing an item of a new work order from the review screen breaks now that the step-starting API in the create-work-order wizard ties the step class, its result handler class and the data holder types together more strictly. The issue-search edit helper, like the task-search one, has to build against it again. Editing must still reopen asset selection or restart the issue search as before.

Today the helper declares `startStepClass` as `Class<? extends AbstractStep>` and `resultHandlerClass` as `Class<? extends DelegatedUIAction>`. It fills them in one of two branches: asset selection when the user picked the asset by hand, or restarting the issue search when the asset was auto-selected or absent. It then passes them to `AbstractStep.startStep` with a raw `UpdateResultHandler`. The edit-task path types its handler as `UpdateResultHandler<IssueSearchWoItemDataHolder, WoItemDataHolder>`. The reworked `startStep` generics probably no longer accept these loose wildcards, or that particular parameterization, for `IssueSearchStep`.

The branch picks between different step types, so no single bounded class type narrower than `Class<? extends AbstractStep>` fits both. ConfirmLocationStep can narrow to `BaseWoItemStep` because both of its options share that base, but that trick does not work here. I'll use raw `Class` and a raw handler under the existing `@SuppressWarnings("unchecked")`, and do the same in EditSearchWoItemHelper. The catch is that type mismatches now only show at runtime. Tests should cover both edit branches and the edit-task path: the right step starts, and the updated item comes back through `_updateWoItemHandler` without a cast failure.